The icon tint locals across several Compose screens, including the theme-tinted icon here, are declared as a plain ColorFilter that probably resolves to the wrong class. They should be typed as the Compose graphics ColorFilter that Image takes, so the screens compile and tint correctly.

In this composable the tint comes from ColorFilter.Companion.c, built from the theme's primary text color, and is passed to ImageKt.c as its colorFilter argument. The local is declared with the bare name ColorFilter. That name probably resolves to a different ColorFilter class in this file, such as a platform import, rather than the Compose graphics one. If so, the declared type does not match what the factory returns or what Image expects. Sibling files show the same confusion: some declare the local as ColorFilter and others as an unclear type named u1_2.

The simplest fix is to fully qualify the declaration as androidx.compose.ui.graphics.ColorFilter. Changing the imports could shift other uses of the short name in the file, and qualifying the declaration alone leaves the factory call and the Image call as they are. The same one-line change is needed at every tint local in the other screens. A compile check of each file is the main test, along with confirming that the icons still pick up the theme color.